RoomStatsBinding and its sibling binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2. Each has to carry an extra saveibgomer() method that only forwards to getRoot(). These bindings should be standard AndroidX view bindings. Then any code that expects a ViewBinding can accept them directly, without the duplicate root accessor.

Right now RoomStatsBinding implements sayjadthmer.sagnbrlamer_2. To satisfy it, the class overrides saveibgomer(), which simply returns getRoot(). getRoot() already exists and is the method ViewBinding declares. I could keep the odd interface and add ViewBinding alongside it. That would leave a pointless second accessor in place. Instead I'll make the class implement androidx.viewbinding.ViewBinding, import it, and drop saveibgomer(). The fields, the constructor and getRoot() stay as they are.

The same pattern repeats across the other binding classes: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, EditTextBinding and the rest. They all get the same treatment. MarqueeCardBinding switches to ViewBinding without a matching import in that hunk, so I still need to confirm the import is present there. Any caller that uses saveibgomer() or types a variable as sagnbrlamer_2 probably needs updating to getRoot() and ViewBinding, so I'll search for those. A test should check that each binding is an instance of ViewBinding. It should also check that getRoot() returns the root passed to the constructor. For SimpleRootBinding that includes a null root, which its doc says is returned unchanged.